The CheckItemService interface misdescribes two methods. The parameter names and Javadoc of addItem and groupCheckItemList don't say what callers actually pass. Anyone coding against the interface could mix up the item name and the group ID, or pass group IDs where industry IDs are expected. The names and docs should describe the real arguments.

Right now addItem is declared as (checkitemGroupId, industryIds, checkitemNames), and its Javadoc lists the group ID first. The single String it takes is the name of one item, not several, and the argument order the implementation probably expects puts the name first and the group ID last. The first and third parameters are both String, so the compiler can't catch a swap. A caller who trusts the interface names would silently store the group ID as the name. The same problem affects groupCheckItemList. It says it takes checkitemGroupIds, but the query is probably driven by industry IDs, so I'll rename that parameter to industryIds and rewrite the doc to say "query by industry ids".

I'm only changing names and documentation, not types or order. That keeps every implementation and call site compiling and keeps behaviour the same. Reordering the parameters themselves would break every caller for no gain. The other service interfaces and implementations have similar misleading names, such as riskId in updateRiskReform, so I'll fix those in the same pass. I still need to check that CheckItemServiceImpl's addItem really uses the first argument as the name. A test should call addItem and confirm that the stored name and group land in the right fields.